Leaving the game board while the loading screen is still working can crash the app or throw away work. If the player backs out while the empty match cache is being checked, the loader still asks the server for matches nobody will use. If they back out while freshly fetched matches are being saved, that save relies on an activity that is already gone. When the player leaves mid-load, nothing should be fetched that isn't needed, and matches already downloaded should stay cached for the next game. The app must not crash, and a test should cover both moments.

The loading fragment runs two AsyncTasks. LoadMatchTask pulls a random match out of the database in doInBackground, calling DBHelper.getInstance(getActivity()). If the cache is empty, its onPostExecute calls getMatchesRequest() without checking anything. The task that stores fetched matches also calls getActivity() in doInBackground, for both DBHelper and SharedPrefsManager.setLastCachedMatchId. Its onPostExecute then always starts a new LoadMatchTask. Once the fragment is detached, getActivity() probably returns null, so a background step running after the player leaves has no context. The post-execute steps also keep going as if the screen were still open.

My fix is to grab the application context in onCreateView and keep it in a field that the background work uses. The application context outlives the fragment, so the insert and the last-cached-id write finish even after detach. That matters because those rows are worth keeping. I don't want to cancel the tasks on detach. Cancelling would avoid the crash, but it would also drop matches that were already downloaded. The two post-execute steps check isAdded(). When the fragment is gone, an empty cache no longer triggers a server request, and a finished store no longer triggers a reload that would remove one of the new matches from the table.

The test has to control when background work runs relative to closing the activity. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I'm splitting the activity setup out of startBoard into an openBoard helper, because these cases must not wait for the board to appear.

The first case opens the board and waits until a task is queued. It runs that task while the fragment is still attached, then closes the board and idles the main looper so onPostExecute runs after detach. The test then asserts that the server saw no requests. The second case keeps running tasks until a request has gone out and the store task is queued, then closes the board. Only after that does it run the store's doInBackground, which exercises the context fix. It then idles the looper and runs any remaining tasks, so a wrongly started reload would show up. It asserts that the last cached id is 2400000333 and that the "matches" table still has 3 rows.